The draw-feed ad holder does not fit the reworked feed adapter. Its listener is still typed as the old DrawAdapter.DrawItemListener, while the adapter now hands its holders a FeedAdapter.Callback2. Its bind-and-load override still uses the old method name, and it sets the request id on an AdHolder field that has changed. The holder should compile against the current adapter and ad APIs and keep loading ads keyed by the article's detailUrl.

Right now DrawAdHolder2 stores its renderImages listener as DrawAdapter.DrawItemListener and takes one of those in its constructor. It overrides bindAndLoad(boolean, Object, int, View), and on first load it builds an AdHolder, writes item.detailUrl into adNetworkRequestId, and passes that to AdManager.loadAd along with a FeedDataListener. The sibling holders are moving to the new contract. DrawVideoAdHolder now takes a FeedAdapter.Callback2. DrawAdHolder renames bindData/bindAndLoad to bind/update. FeedAdapter now types its slots as AdRequest and carries a Callback2 itemListener for the holders it builds. This holder has to follow, or it no longer overrides the base method and the adapter can't construct it.

I'll change the field and constructor parameter to FeedAdapter.Callback2. That keeps the same role, so any calls the holder makes on renderImages probably need checking against Callback2's methods. I'll rename the override to update with the same signature, so the sticky/position/container handling and the reset of released stay as they are. The request id moves to adHolder.adId, and it is still taken from detailUrl. I'm also adding a hasPlayed flag next to released, matching the playCount counter the video holder gains, so the holder can remember whether its content played. Every place that constructs DrawAdHolder2 needs to pass the adapter's Callback2. A test should confirm that update on a fresh holder issues a load whose AdHolder.adId equals the article's detailUrl, and that released is cleared.